The gold screens still talk to the network through the in-house ApiCall, ApiCallback and ApiResponse2 wrappers, while the gold service layer is moving to plain Retrofit types. That leaves the gold module inconsistent, and it will stop compiling once the service methods no longer return the wrapper. The mobile-number update screen, which sends a change-number request and then the OTP confirmation, needs to work with Retrofit's Call, Callback and Response directly. It should behave the same for users: the same progress dialog handling, the same null-body checks and the same "Network Error" messages.

Right now GoldUpdateMobileNumberActivity calls changePhonenoInit on the GoldService instance and enqueues an ApiCallback<GoldBaseResponse>. Its onResponse takes an ApiCall and an ApiResponse2, hides the dialog and reads response.body(). A null body is handled as an error. On success it opens an OTP step that calls changePhonenoOtp with a second, nested ApiCallback of the same shape. Both onFailure handlers hide the dialog and show "Network Error" / "No internet connection". The only thing these callbacks use from the wrapper is body(), which Retrofit's Response also provides.

The need comes from the service side. The gold service methods are moving to Retrofit's Call, and the sibling gold screens (KYC upload, deliver, history, transaction list, product detail) are switching to Call, Callback and Response in the same way. Once changePhonenoInit and changePhonenoOtp return a Retrofit Call, enqueue will expect a Callback, and the wrapper-typed anonymous classes will no longer fit. I could keep the wrapper and adapt each Retrofit call into it. That would keep a second abstraction alive only for this module, and it would go against what every other gold screen is doing. Using the Retrofit types directly is the smallest consistent step.

I am changing type names only: the three imports and the signatures of both outer and nested callbacks. The bodies stay as they are. The hideDialog call in the OTP callback stays too, even though that step never calls showDialog; the existing comment already notes this. The null-body checks, the params map contents and the error strings also stay the same. I also need to confirm that GoldService declares changePhonenoInit and changePhonenoOtp as returning Call<GoldBaseResponse>; otherwise this will not compile. It is also worth a look that no other gold class still imports the wrapper types after this pass.

A test should show that the screen builds against the Retrofit-returning service. With a mocked service or mock server, it should then cover four paths: a successful init leads to the OTP step, a null body takes the error branch, a failed call hides the dialog and shows the network error, and the nested OTP call behaves the same way for success, null body and failure.